The shared library utilities were renamed and some were moved. SetProcessActivity still calls the old ViewUtils class and the old base-activity setupActionBar method, so it no longer compiles. It needs to use the new names while keeping the same action bar and typeface behaviour.

SetProcessActivity imports com.norbeza.lib.util.ViewUtils. It calls setupActionBar(title, null) in onCreate. Each time it adds a process row it calls ViewUtils.setup(activity, view) on the inflated row before adding it to processContainer. The library reorganisation probably drops or renames ViewUtils. The base activity now exposes initActionBar, which the other activities already switch to, so these calls break.

I will follow the same mapping the sibling activities use. The action-bar call becomes initActionBar with the same title and null second argument. The per-row view setup becomes FontManager.applyTypeface(activity, view), which is what ShopActivity uses in place of its old LayoutUtils.setup. I still need to check that initActionBar has a two-argument overload matching the old signature. The row count, index updates and click wiring stay as they are. I am adding the ViewUtil, ViewHelper and FontManager imports to match the other files, even though only FontManager is used here. A quick manual check should confirm that added rows still get the custom typeface and that the title appears in the action bar.